The single-prayer mute dialog's preview toggle still identifies prayers by the old core prayer id type. The rest of the app now uses the app-level prayer name type. The preview reference should accept that type so the dialog builds and toggles previews for the chosen prayer.

Right now `MuteDialogPreviewRef` binds a `Context`, a `core.PrayerId` held in `$prayerId`, and an `H.e0_2` preview state. It forwards every `$kind` variant to `togglePreview`. Callers that hold the app-level prayer type can't build this reference without converting back to `PrayerId`. That conversion is the friction I want to remove. So I'm switching the import, the field type and the constructor parameter to `PrayerName`. I'm keeping the field name `$prayerId` so the code that reads it keeps compiling. A wrapper or an adapter that converts at the call site would only keep the old type alive in one more place.

The comment in the constructor says the name and signature string passed to the superclass must keep matching `togglePreview`'s parameters. That string still names `com/telbetia/prayer/core/PrayerId`. So I still need to check `togglePreview`'s real parameter types and make sure the descriptor agrees with them. Every place that constructs this reference also has to pass a `PrayerName` now. A test should open the mute dialog for a given prayer, toggle the preview, and confirm the preview state changes for that same prayer.